The play queue presenter no longer compiles against the updated event API: the view model's retry and error events now use listener-style subscription rather than observe/removeObserver. The presenter should keep subscribing and unsubscribing its handlers the same way, so the queue keeps reacting and cleans up on release.

Right now PlayQueuePresenter hooks clearQueueObserver onto viewModel.queueRetryEvent and pendingDeleteObserver onto queueErrorEvent through observe, and detaches them in release() through removeObserver. The event type behind those properties probably now exposes addListener and removeListener instead, which lines up with the wider API shift visible elsewhere, such as MessageHandler losing its type parameter and the renamed reportJourney and Page arguments. So the cause is a rename, not a change in behaviour. The fix is to switch both the subscribe and unsubscribe calls, leaving the handlers and the order of teardown in release() as they are.

The items LiveData still uses observe and removeObservers(lifecycleOwner). That is a different mechanism and keeps its own calls. I still need to check that the observer objects match whatever listener type the new methods expect. Because these subscriptions are not lifecycle-bound, the symmetry between add and remove matters. A test should confirm that after release() neither event reaches the presenter, and that a retry event before release still clears the queue.